The body fat rate comes out wrong by sex. Men get the female offset and women get the male one, so a 30-year-old man at 70 kg and 175 cm is shown about 28.93% when he should see about 18.13%. Sex 1 means male in the app's other calculations, and the body fat figure should match that. The documented example should match the corrected result.

While in this class, the asset-text reader should also close its streams reliably.

calcBodyFatRate computes BMI as a BigDecimal rounded to two places. It then applies 1.2 × BMI + 0.23 × age, minus 5.4 when sex is 1 and minus 16.2 when sex is 2. In the usual formula the larger offset, 16.2, belongs to men. calcBmr treats sex 1 as male, so the two branches are swapped. The fix is to swap the constants between the sex == 1 and sex == 2 branches. I'm not remapping the sex codes, because those are probably shared with calcBmr and with stored records. The else branch still returns 0 for any other value. I'll rewrite the Javadoc so it states sex 1 is male, as in calcBmr. Its worked example becomes 27.432 + 6.9 - 16.2 = 18.132.

The UI tests for body index need their expectations swapped. The case that shows a basal metabolism of 1696 should now show 体脂率：18.13. The case that shows 1501 should show 28.93. Those two assertions pin down both branches and the display rounding.

In readAssetText, the InputStreamReader and BufferedReader are created inside a plain try. I'll move them into try-with-resources so both close on every path, including when readLine throws. The existing catch and the StringBuffer accumulation stay as they are.